Searching users filters on the wrong field, and requests from the search screen send the user's ID in the "authtoken" header instead of the actual auth token. The search filter should match against usernames, and requests should authenticate with the stored auth token. As things stand, search results and server authentication probably misbehave.

In SearchFragment, the filter lowercases the query and keeps each User whose getName() contains it. The two request header builders put getUser().getUserId() under "authtoken", with getAuthApi() under "authapi". The User accessors seem to be read by their position, not by what they hold. Elsewhere the same pattern shows getEmail() used for a photo URL, getPhone() for a bio and getCity() for a website. So getName() is probably not the username, and getUserId() is probably not the token. The fix is to call the accessors that say what they hold: getUsername() for filtering and getAuthToken() for the header. Adding workarounds at each call site would only hide the naming problem.

The same misuse shows up in OtherUserProfile, ChallengeActivity, NewPostActivity and NewPostActivityEdit, so all of them need the same replacements. Other callers still need a look. getUsername() could return null, and toLowerCase() would then throw in the filter. I need to check how User is filled from responses. A test should confirm that filtering matches usernames without regard to case, and that the built headers carry the stored auth token.